The registration screen still depends on the old WBUtils helper for form checks, the connectivity check and hiding the keyboard. Meanwhile the rest of the app is moving to a single shared utility class. Keeping two helpers with overlapping validation and network logic means the rules can drift apart, and the old helper cannot be retired while screens still use it.

Registration should use the shared helpers. It must behave exactly as it does today: the same blank, short, invalid-email and short-password messages, the same offline handling, and the keyboard still hides when the user taps outside a field.

Right now `onStartClick` in `RegisterActivity` validates the form through several `WBUtils` calls: `isEmpty` on each field, `isEditTextContainEmail` for the email and `isPasswordValid` for the password. The first rule that fails sets `errorMessageId`. When the form is valid, it calls `WBUtils.isInternetConnected()` before showing the progress dialog and starting `UserRegisterTask`. `onTouchEvent` calls `WBUtils.hideSoftKeyboard`. Every other screen, including `RegisterTeamActivity`, is moving to `app.util.CommonUtils`, so this screen is one of the places that still keeps `WBUtils` alive.

`CommonUtils` already covers most of what I need. It has `isEmpty`, an `isValidEmail` overload that takes an `EditText` and delegates to the string version, `hideKeyboard(Activity)` and `isNetworkAvailable()`. It has no password check. I'll add `isPasswordValid(EditText)` there rather than inline a length test in the activity. The activity already inlines the name length checks, but putting the password rule in the shared class keeps it in one place for any other screen that asks for a password.

The rule I'm writing is a length of at least six characters. I still need to confirm it matches whatever `WBUtils.isPasswordValid` enforced. Otherwise `text_message_password_short` would start firing on a different boundary. The same goes for email. `isEditTextContainEmail` sounds like it might accept a string that only contains an address, while `isValidEmail` may be stricter, so I want to compare the two before relying on the swap. I'll also check that `isNetworkAvailable` reports the same state as `isInternetConnected`. The length check counts raw text, so leading or trailing spaces still count toward the six. That matches the existing name checks, which also use raw length.

This file also needs `WBLoginActivity` imported from its new `login` package, probably because the class moved and this activity refers to it somewhere. `BrilaLorHandler` already imports it from that package. Once every caller is off `WBUtils`, the old helper can go, but other files still need a look first.

Tests should pin down the password boundary: five characters is rejected, six is accepted, and an empty field still reports blank before short. They should also check that `isValidEmail` gives the same answer for an `EditText` and its string.